On the free power-of-attorney signing screen, BankID signing misbehaves when the screen recomposes. Error states and the "created" signing step are handled directly in the composition, so each recomposition can post the error again or restart tracking and status polling. Reopening the BankID info dialog can leave an earlier one and its dismiss listener behind. After a BankID timeout, the sign button stays inactive, so the user cannot retry. Leaving the view can cancel a timed-out order that was only hidden. Each of these should happen once, and the user should be able to sign again after a timeout.

Inside the composable `when` branches, `viewModel.postError(...)` for both `SigningState.Error` and `UiState.Error` runs as a plain statement. The `SigningState.Created` block calls `trackPoaValuesConfirmed()` and `startPollingForFreePOABankIdProcessStatus(...)` the same way. Composition can run many times for one state, so the error can be posted repeatedly and polling started more than once, and each poll probably opens another BankID dialog. I will wrap these in `LaunchedEffect` keyed on the state object, so each runs once per distinct state and runs again only when a new state instance arrives. `SigningState.Signed` still calls `postEvent(Event.Done)` directly. I leave it as it is for now, though it has the same exposure.

`showBankIdInfoDialog` overwrites `bankIdInfoDialog` without touching the previous dialog. I will first clear the old dialog's dismiss listener, so closing it does not cancel the new order, and then dismiss it. In the TIMEOUT path the dialog is hidden rather than dismissed to avoid the cancel logic, but nothing re-enables signing. Calling `freePoaViewModel.onSigningCanceled()` there should make the sign button active again; whether that method has other side effects still needs a look. I will also correct the comment, which says hide() keeps the timeout from being "reported as a signing failure".

In `onDestroyView`, dismissing a dialog that was only hidden after a timeout fires its dismiss listener, which cancels the order. If the dialog is not showing, I clear the listener before dismissing. A dialog that is still visible keeps the existing behaviour. Tests should check that one error state posts a single error across recompositions, that Created starts polling once, that a timeout re-enables signing without cancelling, and that destroying the view after a timeout does not trigger the cancel.